In the opportunity attachments screen, two failure paths leave things in a bad state. Upload requests keep running after the screen's view model is cleared, so work and state updates can happen once nobody is listening. And deleting an attachment while offline or on a dropped connection crashes or hangs instead of showing the usual delete error. Both should fail cleanly and tie into the screen's lifecycle.

Each attachment upload gets its own scope, stored in addAttachmentRequestScopes under the attachment id. The scope is built from viewModelScope's context plus a fresh SupervisorJob(). That fresh job has no parent, and it replaces the view model's Job in the combined context, so the request scope is detached. When viewModelScope is cancelled on clear, in-flight uploads keep going. The fix is to make the supervisor a child of the view model's job by passing viewModelScope.coroutineContext[Job] as its parent. Cancelling the view model then cascades into every upload, and it still keeps the supervisor behaviour, so one failed upload doesn't cancel its siblings. I also keep the per-id scope, which still allows cancelling one request on its own. Simply launching in viewModelScope would lose that per-request cancel handle.

On delete, the launch block only catches HttpException. Network failures such as no connectivity or a timeout throw IOException, which escapes the coroutine. I add a separate IOException catch that sets _attachmentDeleteResponse to SEOpportunitiesApiResultState.Error(), matching the HTTP path. The upload path's own exception handling probably deserves the same look. Tests should check two things. First, clearing the view model cancels a pending upload's job. Second, a delete whose call throws IOException ends in the Error state.